The APK install path in MainActivity is hard to read. It stores the device's running API level in a variable named targetSDKVersion, which suggests the app's target SDK, and compares it against a bare 24. The check should say plainly what it tests, with no change in behaviour.

Before launching the installer, MainActivity reads Build.VERSION.SDK_INT into a local named targetSDKVersion. If the value is 24 or more, it builds a content URI through FileProvider.getUriForFile with the "com.lorvonix.whjkdatareceive.apk" authority and starts an ACTION_VIEW intent. SDK_INT is the API level of the device the app is running on, not the app's targetSdkVersion, so the name misleads anyone who reads it. The literal 24 also hides the reason for the threshold, which is Nougat, where file URIs can no longer be shared.

I'll rename the local to sdkVersion and compare against Build.VERSION_CODES.N. That constant equals 24, so the >= boundary stays the same: devices on N take the FileProvider branch and older ones take the other branch. A second option is to inline Build.VERSION.SDK_INT in the condition and drop the local. That is fine too, but a rename is the smaller edit. The only check needed is that the local is not used again later in the method under its old name.